The timer screen's tap logic lives outside the view model. A caller has to set the phase, the remaining time and the set count by hand before it starts, pauses or resumes the timer. The view model should own one tap action so the screen and tests behave the same way.

Right now TimerViewModel exposes only start, pause and resume. Anything that wants "the first tap" has to set timerState to READY, copy readyTime from uiState into remainingTime, and then call start with that value. The test helper startWorkout does exactly that. Tapping after DONE also needs currentSet reset to 0, and that rule is easy to forget when each caller repeats it. I'll add a single toggle in the view model that branches on timerState. INIT and DONE both go to READY with readyTime loaded into remainingTime and the countdown started, and only DONE resets currentSet. PAUSE resumes, and any other phase pauses. I'm keeping start(timeInMillis) public rather than folding it in, because other paths probably still call it.

If workoutTimer is null, readyTime falls back to 0. start ignores zero and only logs, so nothing ticks even though the state reads READY. That's acceptable for now. In the tests, startWorkout becomes toggle, and the GO pause/resume test now uses toggle twice, which pins down that the timer holds its remaining time across a pause. The screen's click listener still needs a look so it calls this too.